The routing code for course detail and practice calls helpers on a class named z_2 in package f2, through one-letter methods c and h. Nobody can tell from a call site what screen is being shown. The helper class and its methods should carry readable names in a sensible package. All callers, including the practice screen test, should keep compiling, and behaviour should stay exactly the same.

ComposableRoute's invoke switches on a route index. In the course-detail branch it parses a course id, falling back to 1 when the id is missing or non-numeric, and calls z_2.c with the id, a PracticeNavigation, NavActions(navController, 2), a null view model, the composer and 0. The practice branch calls z_2.h with the id, NavActions(target, 3), null, the composer, 0 and 4. Those names say nothing. I am moving the class to app.components as ImageComposable. It also holds throwOnFailure, mapOf, Dialog, IntSize, the card surface and the icon fields. I am renaming c to courseDetailScreen and h to practiceScreen, and giving the other helpers readable names as well.

This is a pure rename. I am not splitting the class, because every caller would have to be touched twice. Arguments, their order, the fallback id of 1 and the NavActions codes 2 and 3 stay exactly as they are. Here I only swap the f2.z_2 import for the new one and update the three call sites. The other callers need the same updates: CourseDetailScreenLambda's three branches, PracticeLambda's four cases and PracticeScreenTest. I still need to search the project for any remaining f2.z_2 references, including stale doc comments. The existing practice test, which waits for "第 1 题", should pass once its call is updated. That confirms the practice screen still renders through the renamed entry point.